After a shopper adds an item to the cart on the EC Connect product detail screen, a confirmation dialog appears. It has no working way to open the cart directly, so the shopper has to leave and find the cart on their own. The dialog's open-cart action should open the cart web page and record the same "MoveCart" analytics event that the detail screen already sends.

Right now YLEcConnectDetailViewModel has a public onClickCart() that sends the "MoveCart" event through callback.sendEventForMoveCart, passing screenName and the current item's id (or an empty string when itemData has no value). It then calls callback.openCartWeb(cartUrl). The view model already implements YLEcConnectVariationCell.Callback, so it is the natural place to take dialog callbacks too. I'll have it implement YLCartDialog.Callback and make the existing body the override of that interface's openCartWeb(). I'm not adding a separate handler that would duplicate the analytics and navigation. I'll update the doc comment to say this is opened from the dialog shown after adding to the cart.

Renaming onClickCart means I have to find every current caller, probably the fragment or a layout binding, and either point it at openCartWeb or drop it. I also need to check that YLCartDialog.Callback declares exactly openCartWeb() with no parameters, and that the dialog gets the view model as its callback. A test should check that calling openCartWeb sends the event with the item id, or "" when there is no item data, before opening cartUrl.